On the edit-gender screen, some gender choices are meant to be exclusive: picking one should clear the other checkboxes. The screen does not yet know which checkbox ids are exclusive, so that behaviour cannot be applied. The exclusivity from the loaded form needs to be available to the UI.

When EditGenderViewModel loads the additional gender info, it maps each form choice to a CheckboxData whose id is the choice's index. It then works out the selected items and pushes them into editGenderPageState. Each choice already carries an isExclusive flag, but that flag is dropped once the choices become checkboxes. Whatever handles a checkbox tap therefore has no way to tell that an exclusive option should clear the rest.

I'll keep a public map from checkbox id, which is the index, to isExclusive, and fill it from form.choices at the same point the items are built. Keying by index matches how the CheckboxData ids are made. A LinkedHashMap keeps the entries in choice order. The map has to be cleared before it is refilled, so stale entries don't survive when the form is reloaded with fewer or different choices. The tap handling that reads the map still needs a look.

A test should load a form that mixes exclusive and non-exclusive choices and check that every index maps to the right flag. It should then reload with a shorter list and confirm that no old indices remain.